The backlight service and the broadcast receivers that feed it share intent extra names, preference keys, command codes and status values, but each place spells them out as bare strings and numbers. A receiver that misspells an event name, or a service check against the wrong number, fails silently. I want a single shared definition of these names and values that the service and all four receivers use. Behaviour must not change: stored preferences must still load after an update, and the status broadcast must carry the same action and extra.

Right now the service's handleCommand switches on raw ints read from an "ARG_COMMAND" extra: 1 stops, 3 starts, and 5 is an event that falls through into the start case. The status field holds 1 for finished, 2 for waiting on a charger or battery level, and 3 for running. parseStartParameters, saveServiceParameters and loadServiceParameters each repeat the same key strings. The receivers (OnBootReceiver, TimeOutReceiver, LowBatteryReceiver, DcChangeReceiver) pass names like "ARG_DC_EVENT_FIRED" to BrightnessUtils.sendMsgToServiceFromReceiver, and the service reads them back with getBooleanExtra. Nothing but a comment connects the two sides.

That coupling is the real problem. A typo in one receiver's string means the matching flag is always false, so the event is treated as nothing in particular and the code simply carries on. The same goes for the status numbers: a stray 2 where 3 was meant compiles without complaint. I plan to move every name and value into one holder, ServiceConstants in the service package, and refer to it from both the service and the receivers. Then a misspelling becomes a compile error, not a runtime no-op.

I considered an enum for commands and statuses, but I am keeping plain static final ints. The command arrives as an int extra, the status is saved as an int under "SERVICE_STATUS", and it goes out as an int in the "BROADCAST_APP_STATUS" extra. Changing the type would break preferences already on disk and any receiver of the broadcast. Switch case labels also need compile-time constants, and static final ints set from literals qualify. That keeps the fall-through from the event case into the start case as it is, including the command == COMMAND_START check before parseStartParameters.

Every constant must equal the literal it replaces. The keys must match character for character, or loadServiceParameters will find nothing and the service will lose its settings after an update. The values must also match: APP_STATUS_OFF 1, APP_STATUS_PAUSE 2, APP_STATUS_ON 3, COMMAND_STOP 1, COMMAND_START 3, COMMAND_EVENT 5, TIMEOUTLIST_OFF and LOWBATTLIST_OFF 0, MODELIST_KEEP_SCREEN 2, and UNKNOWN -1 as the default for the loaded status. That default matters. An unknown stored status must still fail to equal APP_STATUS_OFF so that it passes through the event filter as before. I am leaving the -1 brightness defaults as literals for now, because they are a sentinel level, not a shared protocol value.

The wider scope also needs care. The receivers get an import and pass the constant instead of a string. Whoever sends the start command and listens for the "BROADCAST_BACKLIGHT_SERVICE" action, probably an activity and BrightnessUtils, still needs a look so it uses the same constants. Nothing should be left with hand-typed copies.

For tests, I want to pin the constant values to the old literals so a later edit cannot quietly change stored formats. A save then load round trip should restore every field and the status. Each receiver's event should set exactly its own flag on the service. A timeout event with a zero timeout must leave the service running. The battery filter should still break out when the level is below the minimum while the status is off, or at or above it while running. Starting with a zero minimum level must disable the battery check loop.